In the seat-invite dialog, when status is "1", the red-packet hint "完成任务最高可获得67元~" highlights the wrong characters: "获得" is shown in red instead of the reward amount. The amount and its currency unit, "67元", should be the red part, so the reward stands out.

In the status "1" branch, the code builds a SpannableString from "完成任务最高可获得67元~" and applies a ForegroundColorSpan using color_F43C24 over indices 7 to 9. The end index is exclusive, so that covers "获" and "得". Counting from zero, "6" is at 9, "7" at 10, "元" at 11 and "~" at 12. To color "67元" and leave the trailing "~" alone, the range has to be 9 to 12. The color, the SPAN_INCLUSIVE_EXCLUSIVE flag and the other status branches stay as they are.

I could compute the start with indexOf("67") so the span follows the text. But the string is a fixed literal right next to the span, so a plain index fix is enough here. If the amount or wording ever changes, these numbers have to change with it. A test should check that the span on redPacketHint starts at 9 and ends at 12, which pins the red text to "67元".